Pressing F1 for help is unreliable. On many Linux desktops Java reports that it cannot browse, so users get a "no browser" message instead of the help page. The F1 tests only run on machines with no browser at all, so the real hand-off to a browser is never checked. F1 should hand the right local help page to a browser on Windows and on common Linux setups. The tests should confirm which page was handed over, both for the main window and for a focused dialog such as the GUI options.

Today `showHtmlPage` uses `java.awt.Desktop`. It checks that the file exists, checks that BROWSE is supported, and calls `browse` on the file URI. If the page is missing, or no browser can be started, it shows `MSG_HELP_PAGE_MISSING` or `MSG_HELP_NO_BROWSER` through `Dlg.showInfoMsg`, with the path filled in. The tests depend on that message. `f1OpensTheHelpPageOfTheFocusedDialog` skips itself through `Assumptions` whenever BROWSE is supported. Otherwise it releases F1 on the language combo, reads the message, and checks the absolute path of `SET_GUI_OPTIONS`. It also checks that a nonexistent `0.0.html` is named. So on any machine with a working desktop browser, nothing about F1 is tested.

I am going to launch the browser directly instead of using `Desktop`. On Windows the path goes to `rundll32 url.dll,FileProtocolHandler`, which opens it with the default handler for its file type. Elsewhere the code tries `htmlview`, then `firefox`, then `konqueror`, using the array form of `exec`. This does not depend on whether `Desktop` supports BROWSE. The cost is that failures become stack traces rather than dialogs. The fallback chain moves to the next browser only when `exec` throws, not when a browser starts and then fails. There is also no longer a check that the file exists, so a missing page simply goes to the browser. That makes `Dlg`, `Desktop`, `KeyboardFocusManager` and `RoseString` unused in that class. The two message keys probably become unused as well, and the resource files still need a look.

For the tests I am adding a fixture helper to the shared test fixture. It writes a tiny `firefox` shell script into a build directory. The script records its first argument to a file. The helper then dispatches the F1 KEY_RELEASED on a component and waits until the recorded argument equals the absolute path of the page under help/en/topics. The build must put that directory first on the PATH, so pom.xml changes too. One caveat: `htmlview` is tried first. If a real `htmlview` is on PATH it would run instead, and the fake would never record anything, so that environment is probably worth keeping in mind. The script also assumes a POSIX shell, so these tests probably only hold on non-Windows runners.

`GuiOptionsTest` should then pin down two things. F1 on the main window's content pane hands over `GUIMAIN_INDEX`. F1 on the options dialog's combo hands over `SET_GUI_OPTIONS`, and after that the dialog still cancels and closes. The missing-page check goes away, since no message exists any more. The class comment should describe handing pages to a browser. `ServerLogTest` gets the same treatment for `SERVER_LOG`, and the imports that are no longer needed get dropped.